The helpers that push success, error and loading states into a MutableLiveData sit in a class with an unclear name and terse method names like success, error, o and r. Every call site, including this result-success adapter, should point at one clearly named home for them so readers can follow the flow.

ResultSuccessHandler wraps a bound function reference. Its constructor passes FunctionReferenceImpl the owner class ql.b_2, the name "success" and the descriptor "success(Landroidx/lifecycle/MutableLiveData;Ljava/lang/Object;)V". invoke casts the argument to ResultSubmitResp, so any other non-null argument throws ClassCastException. It then calls ql.b_2.success with the receiver LiveData. The helpers are moving to app.maps.Intrinsics as postSuccess. So I have to update both the direct call and the reference metadata. If I only change the call, the owner, name and signature the reference reports for reflection, equality and toString would still describe the old method. The descriptor's parameter types stay MutableLiveData and Object, so only the owner and name change.

The same move reaches the sibling success and error adapters, the step adapters and callers that used o and r directly. Those become postLoading and postSuccess. I should check that no remaining reference to ql.b_2 is left anywhere, since the old class probably goes away. A test should confirm three things: invoking the handler with a ResultSubmitResp posts it to the receiver LiveData, the reference reports postSuccess on the new owner, and a wrongly typed argument still fails with ClassCastException.